When the user picks a country and then switches to another before that country's states have finished loading, the late response for the first country overwrites the stored states list. The filters end up showing states that do not belong to the selected country, and the newly selected country's states never load. The stored states should always match the currently selected country, and a late answer for an earlier choice should not stop the current country's states from loading.

Right now `onGetStatesSuccess` clears `statesList` and refills it with whatever the finished task returned, for any `countryId`. It then notifies listeners, nulls `getStatesAsyncTask` and clears the in-progress flag. There is one task slot, so while a request is in flight a request for another country probably cannot start. The result is that the stale country's states win and nothing loads the current one. I track the country the user currently wants in `activeCountryId`, which is probably set wherever a states load is requested; that needs a look. On success I replace `statesList` only when `countryId` equals `activeCountryId`. Listeners still get the task's list together with its `countryId`, as they do today, so they can decide for themselves whether it is relevant. Once the task slot is free, if the active country differs from the one that just answered, I start `loadStatesFromServer(activeCountryId)`. Chaining after completion keeps one task in flight, which fits the single-slot design better than cancelling the running task.

On failure I must avoid an endless retry. If the failed country is the active one, I clear `activeCountryId`, so the retry check after freeing the slot does nothing. If a stale country failed, the active country is still set and gets loaded. A null `countryId` never updates the list. `statesList` still keeps its old contents after a failure.

Tests should start a load for country A, switch to B while it is in flight, and then check two things. When A succeeds, `statesList` stays untouched and a load for B is issued. When B fails, no further load is issued.